The WebView activity no longer compiles against the current versions of the classes it uses. It still refers to the old forms of the previous-page key on ConstaPageView, the stored webview timestamp getter on prefs, the action-bar title toggle and the "not yet valid" SSL error constant. All of these have changed or never resolved. The screen needs to build again and keep its behaviour unchanged: the previous-page extra is passed and read back, time spent on the page is logged, the toolbar title is hidden, and SSL errors get clear messages.

Right now the activity puts the previous page into the launching intent under `ConstaPageView.previousPage` and later reads it back under the same key. It works out time spent from `prefs.getWebviewTwo()`, calls `supportActionBar?.w(false)`, and matches `SslError.SSL_NOTYET` in the SSL error handler. None of these resolve any more. ConstaPageView probably exposes the key through `getPreviousPage()` now, prefs offers `getWebviewTwoTime()`, `w` is unclear and is clearly meant to hide the action bar title, and the real Android constant is `SslError.SSL_NOTYETVALID`.

The fix is to point each call at the right name and leave the logic as it is. The intent has to be written and read through the same `ConstaPageView.getPreviousPage()` call. If only one side changed, the lookup could miss, the `let` block would be skipped, and `reportTimeSpent` would silently never fire. `setDisplayShowTitleEnabled(false)` is the standard way to keep the action bar from showing its own title while `titleText` shows ours. The SSL branch keeps its message text and the " Do you want to continue anyway?" suffix. I'm not adding an else branch, and unknown codes still fall through as they do today. Related files such as CustomDialog are moving to new names too, so other call sites probably need the same check.

A test should open the activity with a previous page set and confirm the extra is read back and `logTimeSpent` gets page, previous page, title and elapsed seconds based on `getWebviewTwoTime()`. It should also check that an SSL_NOTYETVALID error produces the "not yet valid" prompt.